Some screens are written against a different base-activity convention than BaseActivity offers, so they don't compile. They name the layout in getLayoutRes2() or getLayoutId() instead of getLayoutRes(). They set the title and title-bar style through other hooks, pick a layout mode by calling getter methods, and use constants such as FRAMELAYOUT_MODE, LAYOUT_LINEAR and TITLE_BAR_WHITE. A screen that builds its own view, like a plain web page, is also forced to name a layout. The shared dialog and map helpers now live in new packages. BaseActivity should accept both conventions without breaking the screens that already work.

Today BaseActivity exposes its three layout modes as plain vals: frameLayoutMode 1, linearTitleMode 0, linearLayoutMode 2. It has an open property layoutMode that defaults to the linear mode, and getLayoutRes() is abstract. createTitleBar passes getTitleBarMode() and getDefaultTitle() to TitleBar.createTitleBar. Every subclass must therefore supply a layout resource, even one that overrides inflateLayout and builds its view in code, as the new web-page screen does. Screens written against the other hook names don't compile at all.

I can't rename the calling screens, because there are many of them and they probably include Java code. So BaseActivity has to offer the other names alongside its own. The first snag is the JVM: a Kotlin property layoutMode already compiles to getLayoutMode(), so I can't keep the property and also add a getLayoutMode() function. I turn it into an open function, and the frame-mode logic in the content wrapper calls getLayoutMode() instead. The same clash applies to the mode vals. I mark them @JvmField so they produce no getters, then add explicit getFrameLayoutMode, getLinearTitleMode, getLinearLayoutMode and getDefaultLayoutMode. A companion object carries the constant names, with the same values 1, 0 and 2, and TITLE_BAR_WHITE aliased to TitleBar.MODE_WHITE so the two can't drift apart.

For the title bar, I add open getDefaultTitleBarStyle() and getDefaultTitle2(). They default to getTitleBarMode() and getDefaultTitle(), and createTitleBar goes through the new pair. A screen that overrides only the old hooks still gets its values through the delegation, and one that overrides the new hook wins. getStatusBarMode() defaults to 0, so screens that override it compile. getLayoutRes() becomes open: it returns getLayoutRes2() when that is non-zero, otherwise getLayoutId(), and both default to 0. Existing overrides of getLayoutRes() keep precedence.

There are edge cases. If a screen overrides none of these, getLayoutRes() returns 0. That is fine for screens that replace inflateLayout, but the default inflation path would probably fail on 0, and that still needs a look. getLayoutId() carries two meanings in the binding subclass. When getLayoutRes2() is set, BaseBindingActivity.getVariableId treats getLayoutId() as the BR id, so getBindingVariable stops being abstract there too. My precedence here has to match, so getLayoutId() is used as a layout only when getLayoutRes2() is 0. Any Kotlin subclass that overrides the layoutMode property breaks and has to move to overriding getLayoutMode().

Other things change with it. The imports for getInt, LoadingDialog and createLoadingDialog move to app.extensions and app.dialog.common, and the import form used for them is unusual. BaseBindingActivity's variableId becomes a @JvmField. Call sites elsewhere that still use the old helper packages or old BaseApp accessors need the same update.

A test should pin down a few things. A subclass overriding only getTitleBarMode and getDefaultTitle still produces the same TitleBar arguments, and overriding getDefaultTitle2 takes precedence. getLayoutRes() prefers getLayoutRes2() over getLayoutId() and yields 0 when neither is set. getLayoutMode() defaults to 2. The companion constants equal the @JvmField values, and TITLE_BAR_WHITE equals TitleBar.MODE_WHITE.